Habit rows should sort by whether their quantity is done for the current key suffix. Today that ordering seems unreliable because the comparator only passes a record's stored data on when it is the separate habit record type. Data that arrives as a plain JSON object from the shared serialization library is likely treated as missing. The app also keeps several overlapping JSON object types across the habit list, goal list, planner items and share actions. I want one JSON object type used throughout, so a habit's stored data is always recognised and the done-status ordering reflects the real data.

In ItemComparator, compare parses each record's data with JsonValues.parseHabit. It then looks up a companion DbRecord in itemsByKey under the key id + "|" + keySuffix. That companion's data is held as a kotlinx JsonElement, and it reaches AppUtils.isQuantityDone only if it is an instance of HabitRecord. Otherwise the comparator passes null. If the stored data is really a kotlinx JsonObject, the instanceof check probably always fails. Every record would then be judged without its companion data, and compareBoolean would mostly return 0, so the sort would do little. The root cause is that the project carries parallel object types for the same JSON shape: HabitRecord, JsonRecord, and a jsontree JsonObject.

Adding conversions at each boundary would keep all those types alive and leave every instanceof check as a trap. I would rather standardise on kotlinx.serialization.json.JsonObject. Here that means parseHabit's result type becomes JsonObject, and the instanceof checks and casts on both the habitRecord and otherData branches test JsonObject. The null fallback stays for a missing map entry or for data that is not an object, such as an array or a primitive. Equal done states still compare as 0, so a stable sort keeps the prior order.

Other files have to move too. JsonValues.parseHabit and asRecord must return JsonObject. AppUtils.isQuantityDone must accept it. ContentLambda2's date field and constructors must change, along with the HabitItem cast in its default case. CategoryListBuilder, IconSlot, ScreenContent4 and DispatchTask must switch as well. Whether HabitRecord and JsonRecord can then be deleted still needs a look. A test should build two records whose companion entries hold JsonObject data with different done states and assert they order accordingly. It should also check that a missing entry or non-object data reaches isQuantityDone as null.